The helpers in Extensions are called as plain functions, for example Extensions.updateAppTime(time), which reads awkwardly and differs from the receiver-style calls used elsewhere. The base view model's API helper also promises non-null data even when a response may carry only an error. Both should be fixed.

Right now makeApiRequest runs the block, posts any error to _onError, passes serverTime to updateAppTime through a function reference on Extensions, and returns baseResponse.data as a non-null T. Since the other helpers are becoming receiver-style calls, I am importing Extensions.updateAppTime and calling serverTime?.updateAppTime() directly. The existing comment says data is still returned after an error is posted. An error response probably carries no data, so declaring T as non-null hides a possible null. I am making the return type T? so the missing case shows up in the type. The other option is to throw on error, but that would change the post-and-return behaviour that the comment describes.

Callers of makeApiRequest now get a nullable value. Each one still needs a check so it handles null instead of assuming data is present. A test should confirm three things. An error response posts its error event. That call returns null when data is absent. A present serverTime still updates the app time.